The add/edit payment screen has fallen out of step with the payment model and its layout. It still reads and writes the payment's date and type under their old names, and it fills the date and note fields through a binding call that the layout no longer provides. What is wanted: when a payment is opened for editing or restored after rotation, its stored date and note show in their fields. The type spinner should select the stored payment method, and the date picker should open on the stored payment date. Without this, payments cannot be added or edited.

Right now AddPaymentActivity relies on binding.bindPayment(payment) to show the payment. It calls it in onCreate, once inside the edited branch and again after it, and again in onRestoreInstanceState. It selects the spinner entry with payment.paymentType, writes the selection back to that field, and opens the DatePickerDialog on payment.date. The model now names these fields paymentDate and method, and the note is notes. The layout binding offers no bindPayment, so nothing here resolves. The leftover InvoiceItem import is unused and can go.

I will put the view filling in one small method, showPayment, that sets tvDate from AppConstants.formatDate(payment.paymentDate, AppConstants.getDateFormat()) and descriptionInput from payment.notes. I could bring back a data-binding variable on the layout instead. But PaymentDateSetListener now writes tvDate with the same formatDate call, and PaymentAdapter sets its date and amount texts itself. Setting views directly keeps the whole payment flow consistent. The date format has to match between showPayment and the date listener, or the field would change look after a pick. The spinner and date picker only need the field renames. An unknown method still gives indexOf -1, as the existing comment says.

There are some edge cases. In the edited branch, showPayment now dereferences payment. If getParcelableExtra("RECORD_TAG") returns null, that throws where a binding call would probably have shown empty fields, so this path needs a look. The repeated showPayment call in the edited path is redundant but harmless. A null notes leaves descriptionInput empty. In onCreate, showPayment runs before the amount text and, per the comment, before the change watchers are attached, so filling the form does not set changed. In onRestoreInstanceState the watchers are probably already attached, so I need to check whether setting descriptionInput there marks the form changed. PaymentModel is now imported twice, which Java accepts but which is worth tidying.

A test should open an existing payment and check that tvDate shows the formatted paymentDate and descriptionInput shows notes. It should check that the spinner sits on the stored method and that the date dialog opens on the stored year, zero-based month and day. Picking a date should update paymentDate and tvDate and set changed. Changing only the type should update method but leave changed false. After recreating the activity, the restored payment should show the same date and note.